When a user opens a template for editing and their photo is placed into it, the template loses its own background image. It should keep the background that belongs to the template, so the edited result looks like the template the user picked.

In Previewer2, when the background clip is rebuilt from the clip helper's bound ImageBgClip, I always call bgClip.setImageColor with the bound clip's mediaMetadata, color and no-color flag. The bound clip is probably just the default background in this case, so copying it over replaces the background image the template brought with it. I only want to copy when the bound clip is not the default, so I guard that call with !bindClip.isDefault(). I leave the id copy during restoring as it is, because restoring still needs the bound clip's id whether or not it is the default.

In TemplateEditActivityTest, waitForTemplate already checks that stickers are not doubled, that the kept sticker and the canvas keep their size and place, and that the tab highlights the open template. I add one more assertion there. It checks that project.getBackgroundClip().mediaMetadata.filePath equals project.template.getImagePath("background.png"). I also extend the helper's doc comment to mention this check.